In the system message list, load-more paging drifts. If a page request for more messages fails or returns nothing, the page counter has already moved forward, so the next attempt skips a page. After a pull-to-refresh, load-more stays blocked if the end of the list was reached earlier. The empty-list notice can also stay up after messages arrive. Paging and display should follow what actually loaded.

Right now onLoadMore calls getSystemMsg(true, ++currNum), so currNum advances before the request is even sent. getSystemMsg returns early when isLoading is set, and the request may fail or come back empty. In each of those cases the counter has still moved, and the next scroll asks for a page past the one that never arrived. I'll pass currNum + 1 instead and assign currNum = pageNum inside onGetSucc, only when the load-more branch appends real data. That needs pageNum to be final so the callback can read it. A successful refresh already resets currNum to 1. It should also reset isHaseMore to false, because onLoadMore only requests when isHaseMore is false, and the flag apparently flips once a short page arrives. Without the reset, load-more stays dead after a refresh until something else clears it.

While I'm in onGetSucc, I'll hide tv_listnull and show xlv_systemmsg whenever data comes back non-empty. Otherwise an earlier empty result can leave the placeholder covering real messages. Tests should check three things. A failed or ignored load-more must re-request the same page. A refresh after reaching the end must allow load-more again. Non-empty data must show the list.